On the classify tab, clicks on items in a category grid sometimes act on the wrong row's data. Recycled rows can also show a stale course-count label when an item has no count. Clicks must always act on the grid the user taps, and the label must be hidden when an item has no count.

Today setupClassList appends each row's grid controller to adapters in the order rows are bound. ItemClickListener looks controllers up by row position, so the list only lines up if rows bind exactly once, in order, from zero. If a row binds again, or out of order, the append puts the controller at the wrong index, and clicks resolve to another row's data. I'll store the controller at index i instead, padding the list with nulls until it is long enough and then setting that slot. A rebind then replaces the old entry rather than adding a new one. This is simpler than rebuilding the whole list on every bind. Because of the padding, lookups may now hit a null for rows not yet bound, so the listener probably needs a null check, which I still need to look at. I'll update the field comment to say "stored at its row position."

Separately, courseTv is made visible when getVideo_count_string is non-empty but is never hidden otherwise. A reused view keeps the old text, so I'll set it to GONE in that case. Tests should bind rows out of order and rebind a row, then check that a click resolves to that row's adapter. They should also bind an item with a count and then one without, and check that the label is hidden.